The phrase font-size enum in app.data is named SessionKind, even though it only holds S, M and L text sizes. It is also aliased as FontSize and AppTheme elsewhere, which confuses readers. It should carry one accurate name, FontSize, used consistently across settings, home, repository and tests.

Today SettingsViewModel seeds its stateIn with a SettingsUiState whose font-size slot is SessionKind.INITIAL, and that resolves to M. The enum's own doc comment admits the same type goes by FontSize in settings and AppTheme for server settings. So three names point at one type, and the one in app.data says nothing about what it holds. I'm renaming the enum itself to FontSize rather than piling on more aliases. I'm dropping the AppTheme alias, and the preferences FontSize alias now just points at app.data.FontSize. Values and sp sizes stay as they are (S 18, M 22, L 28), so what is stored and sent by name doesn't move.

Every user of the enum has to follow: SettingsViewModel and its Java counterpart, HomeUiState, HomeViewModel, PhraseRepository.fontSizeFlow, ContextLambda, and the widget and settings-screen tests. Anything still using AppTheme needs a look. ApplySessionKindAction keeps its name for now. The tests already check that picking L is stored and followed by home, and that check should still pass with only the type name changed.